The DAO accessors on TelneViaDatabase are named after the wrong things. getPlaylistTrackDao returns the PlaylistDao, getDownloadStatusDao returns the UserSearchesDao, getPlaylistDao returns the DownloadStatusDao, getTrackDao returns the FavoritesDao, and so on. Call sites read as if they touch one table while they actually touch another, which invites mistakes in tests and app code alike. Each accessor should be named for the DAO type it returns, and every caller, this screens test among them, should read accordingly. Behaviour must stay exactly the same.

Right now TelneViaDatabase declares seven abstract getters whose names do not match their return types. getCacheDao gives a DownloadDao, getPlaylistDao a DownloadStatusDao, getPlaylistTrackDao a PlaylistDao, getSettingsDao a UserDao, getDownloadStatusDao a UserSearchesDao, getTrackDao a FavoritesDao, and getFavoriteDao a CurrentSongDao. In this screens test the playlist test inserts a LocalPlaylist through getPlaylistTrackDao, and the search test reads recent searches through getDownloadStatusDao. Both are correct but misleading.

I'll rename each getter to get plus its DAO type name, so getPlaylistDao, getUserSearchesDao, getDownloadDao and the rest. The awkward part is that some old names are reused for different types. getPlaylistDao used to return DownloadStatusDao and will now return PlaylistDao, and getDownloadStatusDao moves from UserSearchesDao to DownloadStatusDao. A caller I miss may still compile if it only uses methods both DAOs happen to share, such as getAll, get or insert, and would then quietly hit the wrong table. So I can't lean on the compiler alone. I have to check every call site of the reused names by hand. Examples are TelneViaDatabaseTest, where the migration check on getTrackListSize moves to getDownloadStatusDao, DownloadsTest, AccountScreensTest, and the overrides in TelneViaDatabase_Impl. App code that calls these getters probably needs the same pass.

In this file the playlist calls become getPlaylistDao and the recent-search read becomes getUserSearchesDao. The existing assertions already pin down the behaviour. The playlist must end up holding track 102, and the most recent search must be "drive". If those still pass, each renamed accessor reaches the same table as before.